The packet registration in ModMessages builds the channel in a local variable, copies it into the INSTANCE field, and then registers every packet through the local. Behaviour is correct, but the indirection is pointless and makes the method harder to read. Tidy the method so the static channel is used directly. The same three C2S packets must register with the same ids and in the same order.

Right now register() creates the SimpleChannel into a local called channel. It assigns that to INSTANCE on a separate line, then calls channel.registerMessage for C2SActionPacket, C2SMovePiecePacket and C2SRollDicePacket, with id counting up from 0. The local adds nothing: it is the same object as INSTANCE, and sendToServer probably goes through INSTANCE anyway. This is part of a wider cleanup of redundant temporaries and casts. I'll assign newSimpleChannel straight into INSTANCE and call registerMessage on INSTANCE.

I'm keeping the existing style and not switching to a builder-style channel or a separate id helper. That would be a bigger change than a readability pass needs. The order of registration matters, because the ids have to agree on both sides. So the three calls stay in exactly the same sequence, with the same encode, decoder and handle references. Nothing else in the file needs to change. A test only needs to confirm that each packet still round-trips to the server with the id it had before.